On the body-shape step of onboarding, the questionnaire test taps a shape and presses Save. It never checks that the sheet can be read in order inside the dialog window. Close, heading, shapes, check mark and Save should stack top to bottom, all be visible, and leave a screenshot for review.

Right now the test in QuestionnaireTest pages the pager to item 2 and taps row 2 in the first child RecyclerView. It then asserts only that ivCheck is shown before tapping btnSave and waiting for finalAuthFragment. If the layout regressed, say the check mark overlapping Save or the slider pushed off screen on a small window, this step would still pass. I want to pin the reading order: ivClose, tvText1, cardSliderViewPager, ivCheck, btnSave. Each one's bottom must be at or above the next one's top, and every view must pass the existing onScreen helper.

I could assert only pairs of neighbours, or compare only tops. Using bottom <= top over zipWithNext catches overlap as well as order. Because the screen is a DialogFragment, I take the screenshot from requireDialog().window's decorView, not the activity root, so the image is the sheet itself. The related TasksTest change is separate hint coverage and needs nothing here.